In the WorldLink PayPoint payment flow, a response with code 100 whose status code is not one of the mapped values leaves the user with no feedback at all. Unknown statuses should be shown as an error with the response description, so a payment never ends silently.

Today, in WorldLinkUserInputFragmentPayPointPresenter, a responseCode of 100 goes to a switch on getStatusCode(). Statuses 1 and 3 call view.showError, and 0, 2, 4, 5 and 6 call view.onWorldLinkPaymentTransactionComplete with the description. The default branch only breaks. So any other status calls no view method, and the user is left not knowing whether the payment went through. A non-100 code already ends in a toast, and that path stays as it is.

I could route unknown statuses to the completion callback, but that would claim a success that cannot be confirmed. Showing an error is the cautious choice, so default should call view.showError(response.getResponseDescription()), matching statuses 1 and 3. The comment above the switch also has to change, since it says other statuses show nothing. Other payment presenters have the same empty or missing default and need a similar fix, so their behaviour stays consistent. A test should feed a 100 response with an unmapped status code and check that showError is called with the description and that the completion callback is not.